On the in-app web page screen, tapping a phone link does nothing the first time unless the user grants a call permission, even though we only want to open the dialer with the number filled in. Leaving the screen briefly, for example to the dialer, also wipes the web view cache, so returning behaves like a fresh load. Mixed HTTP content on HTTPS pages is always allowed. We want dialing that needs no prompt, a cache that lasts for the screen's lifetime, and less permissive mixed-content handling.

Today the URL-loading override builds an Intent with ACTION_DIAL for a phone link, then checks CALL_PHONE through ActivityCompat.checkSelfPermission. If the permission is missing, it requests it with code 10002 and returns true without starting the dialer. ACTION_DIAL only opens the dialer with the number prefilled and does not place a call, so that check is not needed. It blocks the first tap and shows a prompt the user has no reason to see. I'll drop the check and start the activity directly. The ActivityCompat import is then unused and goes too. If anything still handles request code 10002 in onRequestPermissionsResult, it becomes dead code, and that needs a look.

clearWebViewCache currently runs in onStop. Any time the screen leaves the foreground, including to the dialer this screen launches, the cache is cleared while the page is still meant to be in use. Moving the call to onDestroy, after EventBus unregistration, ties clearing to the end of the activity. onStop then only calls super. For mixed content on LOLLIPOP and above, I'll switch from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE and update the comment to match. Pages that need certain HTTP sub-resources may then behave differently, so the target pages should be checked. A test should confirm that a tel link opens the dialer with no permission prompt, and that stopping and resuming the activity does not clear the cache but destroying it does.